Weixin login can break when the code comes back: the listener removes itself from MsgObj while MsgObj is still sending to its listeners, which MsgObj does not allow. Weixin login should deliver the code reliably, and starting it more than once should still trigger only one auth request per code.

Right now wxCodeListener calls MsgObj.unRegister(this) from inside onRes, so the listener list changes in the middle of a send. That is the cause. The cure is to stop unregistering during dispatch. Once I do that, the listener stays registered after the first code, so the next tap on Weixin login would call register again. That could add a second copy and make authInfo run twice for one code. So I unregister wxCodeListener just before registering it. That keeps exactly one registration however many times the user starts login. The existing unRegister when api.sendReq fails stays, because it is called outside any send.

The final removal should happen when the fragment is destroyed. I still need to check that onDestroy in this class, or in a base class, actually unregisters wxCodeListener. If it does not, the listener outlives the fragment. A test should cover three things. Starting login twice leaves a single listener. A WXCode delivered through MsgObj reaches authInfo once without modifying MsgObj during the send. Destroying the fragment removes the listener.